World-wide saved flags such as the yellow fire and ban substance states are only pushed to clients when they change. A player who joins later gets a fresh client copy with every flag false, so client-side behaviour is wrong until something changes again. Joining players should receive the current saved flags right away.

Today MapVariables, the SavedData holding world-wide flags like yellow_fire and ban_substance, reaches clients only through SavedDataSyncMessage, which is sent when the data is synced after a change. Nothing sends the stored state to a player at login. A client that connects after the flags were set therefore holds a default MapVariables and reads them as false. The cause is simply that there is no sync on join. I could make every mutation site sync more often, but that does nothing for a connection that happens after the last change.

The fix is to listen for PlayerEvent.PlayerLoggedInEvent on the Forge bus through a nested @Mod.EventBusSubscriber class and send SavedDataSyncMessage built from MapVariables.get on the player's level. It goes through PACKET_HANDLER to PacketDistributor.PLAYER, which means casting the entity to ServerPlayer and adding the imports for ServerPlayer and PlayerEvent. A test should set a flag, replace the client copy with a fresh MapVariables, post a login event, and check that the client reads the flag as true again.